The tbody tag always writes "maxRow =0" into its script, even when it contains row buttons with real indexes. Page scripts that rely on maxRow therefore get the wrong row count. It should reflect the highest row index of the buttons inside the body, plus one.

Right now TbodyTag keeps an index field that starts at -1 and prints maxRow as index+1 when it closes. Nothing I can find hands it an index, so it probably always prints 0. The row buttons (remove, copy, clean, reset) each know their own index. So each of them should look up its enclosing TbodyTag with findAncestorWithClass during doStartTag and pass its index on, but only when the index is 0 or more. A button with the default -1 must not lower the value. I could have TbodyTag count its buttons instead, but the index is what the scripts need, and several buttons for one row can share one index.

setIndex has to keep the maximum, not the last value, because buttons for the same row or earlier rows may report later. The container may reuse tag instances, so after printing I reset index to -1, or the next page would start from a stale high value. The existing test with one removeRow(0) button should now expect "maxRow =1". A test with several rows would pin down the maximum.